The first-run dictionary download needs only two things from whoever listens to it: progress updates and word that it has finished. Today that listener must meet the whole main-screen callback contract, so the main screen has to carry ad removal, opening the dictionary manager, reloading the meaning page and refreshing results just to follow a download. Test doubles of the listener must fake all of it too. The download listener should ask only for progress and completion, and the main screen should follow the download without taking on the other callbacks.

MainActivity implements ActivityCallbacks, and the download task in DictBoxApp's dictFetchTask hands its progress and end to a listener of that type. The task only uses onExtractProgress and onDataReset. In return, MainActivity has to implement removeAds (hiding adView), showDictMenu (starting DictsManagerActivity with request code 1), reloadMeaningPage (showWord) and refreshResults (lookupWord on the search text). The proxy in DictDownloaderTest has to stand in for all of ActivityCallbacks, even though it only records method names to wait for onDataReset. The cause is that one interface mixes the download's needs with everything else the main screen is asked for.

I want a small listener interface nested in DictFetchTask that declares only progress and data reset, with the task's listener field typed to it. ActivityCallbacks then extends it and drops its own copies of onExtractProgress and onDataReset, so screens that still implement ActivityCallbacks keep the same methods. I prefer this to leaving MainActivity on ActivityCallbacks and keeping those four methods, because they are not what the download needs. It is also better than splitting ActivityCallbacks into several unrelated pieces, since only the download path needs to narrow. MainActivity implements only the new listener. onExtractStarted stays as a plain public method without @Override. I still need to check who calls it and whether those callers compile without the ActivityCallbacks type. I also fix the stale onCopyStart name in the progress comment.

Dropping the four methods means I must search for any place that casts MainActivity to ActivityCallbacks, such as purchase flows or dialogs. Those places probably need another host or a direct call. The ActivityCallbacks import goes away. The test should build its proxy from the narrow interface alone. It should wait for onDataReset, then check that dictFetchTask is null and that only the expected dictionary is installed.